Chat type is checked against bare numbers, 0 for a single chat and 1 for a group chat, in the chat URL builders and in several other places. Readers have to guess what each number means, and the values could drift apart between files. Every check should state its meaning by name, and routing should behave exactly as it does today.

In this router, both chat URL builders compare the chat type to a literal 0 to mean a one-to-one chat. For a Conversation, 0 selects CHAT_SINGLE_SCHEME and any other value selects CHAT_GROUP_SCHEME. The same literals recur in the encoder, the send task, the data store (which tests for 1 as group), the proto conversion and the Conversation factories. I am switching all of these to Message.MESSAGE_CHAT_TYPE_SINGLE and Message.MESSAGE_CHAT_TYPE_GROUP rather than adding a local constant per class, so there is one source of truth. I still need to confirm that those constants are 0 and 1. If they are not, routing, DAO selection and stored data all change meaning.

The replacement keeps each branch's shape, so unknown values still fall through to the same default as before. The conversation ids built with ":" + 0 and ":" + 1 still use literals, and they need a look for consistency. The toId overload returns CHAT_SINGLE_SCHEME on both branches, which looks wrong and needs separate attention. A test should check that a single conversation maps to the single scheme and a group conversation maps to the group scheme.